Two problems in organization handling. First, when a request to fetch organization info fails to send, the requested IDs stay marked as in progress, so later fetches of the same IDs may never happen. Second, an applied-organization entry with an empty timestamp crashes when the organization record is created.

In the info-fetch path, the requested IDs go into mGettingInfoIds before the request is sent. The callback is stored only when the return code ret is non-negative. When ret is negative, nothing ever clears those IDs. Since the set seems to act as an "already fetching" guard, those organizations are probably stuck until restart. When ret is negative, I'll remove getIds from mGettingInfoIds. I want the cleanup right at the failure branch, where getIds is already in scope, not spread into the callback path that never runs in this case. One thing I still need to check is whether params.put(ret, getIds) with a negative key leaves stale entries behind.

In the apply-entry branch, setCreateTime calls Long.parseLong(applyEntry.getTimeStamp()). An empty or null string throws NumberFormatException there. TextUtils.isEmpty covers both null and empty, and then I fall back to System.currentTimeMillis(), which is a reasonable creation time. A non-numeric, non-empty timestamp would still throw, so that remains open. Tests should cover two cases: a failed send followed by a retry that actually issues a new request, and an empty timestamp that inserts an entry with a current create time.